The application class keeps its message center in a static field named "meessageCenter". The spelling is wrong and makes the field hard to find. It should be spelled correctly, to match a wider cleanup of misspelled and unclear names across the codebase, with no change in behaviour.

MeetInApplication holds a static MeetInMessageCenter field, spelled "meessageCenter". In onCreate it is assigned from MeetInMessageCenter_.getInstance_(this), after the device id is logged and before the TCPConnectionManager is created. The name is only a typo, but it gets in the way of searching and reading. The same pass fixes names like "contet", "resulttIntent", "interseptor" and the paramString-style listener arguments in other classes. Renaming the field to messageCenter is the simple fix. I see no reason to add an alias or keep the old name.

The field is private static, so only this class can refer to it. I still need to check the rest of the file, such as any getter or other method that reads it, and rename every use so the class compiles. The rename does not touch the initialisation order. No new test is needed: a clean compile plus the existing startup path shows the message center is still set in onCreate.